The comic viewer's fast scroller can only be reached from inside the scroll viewer fragment, because the fragment keeps it private. Other parts of the app need to reach the viewer's fast scroller, so the fragment should make it available to outside code.

Right now ScrollComicViewerFragment keeps its ScrollFastScroller in a private nullable property, fastScrollHelper. It is assigned when the recycler view is set up, right before the paired smoothScrollBy(0, 1) and smoothScrollBy(0, -1) calls that leave the position where it was. Being private, nothing outside the fragment can read it, so any code elsewhere that wants the scroller has no way to get it. I'll make the property public and rename it to fastScroller, since the old "helper" suffix reads oddly once it is part of the fragment's surface. The one assignment inside the fragment then writes to the new name.

The property stays nullable and is null until the setup code runs, so callers have to handle the null case, probably with a safe call. I still need to check that no other code refers to the old name, and to update the callers that will use the scroller. A test should show that fastScroller is non-null once the view is set up and that outside code can reach it.